The content screen's image renderers no longer line up with the reworked image components. The static image item fails to load because the property it reads is gone. The animated item still calls AnimatedImage with its old parameter names and gets no explicit scale type. Both should compile again and display content images correctly.

Right now renderImageItem loads item.image into the Glide-backed ImageView, and renderAnimatedImageItem passes image, a bare null, and requestManager to AnimatedImage. AnimatedImage now takes model, enabled, manager, modifier and scaleType. It maps scaleType onto the inner imageView and lottieView, because the view otherwise reads its scale type only from XML. So the old call no longer matches the signature. The static item needs to read imageUrl, which is probably the renamed field on UiImageItem; I still need to confirm that against its definition.

For the animated case I'll use named arguments throughout, passing enabled = null explicitly rather than positionally. I'll also pass scaleType as AnimatedImageView.ScaleType.FIT_XY, imported from the view's new package, so content images fill their aspect-ratio box. BodyStatusItem uses CENTER_CROP. Other AnimatedImage callers likely need the same rename. A test should check that content images render scaled as FIT_XY and that static images still load with no fade.